ComposableContent's button is built from the wrong pieces. It holds a ContentRenderer as its click callback, passes ButtonColors.Accent, and calls the label-and-icon IconButton even though it draws composable content. Content buttons should draw their content in the accent colours and report clicks with the clicked content.

Right now ComposableContent keeps a ContentRenderer in $contentRenderer and wraps it with the params in a ContentRendererLambda for the click. It then calls IconButtonKt.IconButton with ButtonColors.Accent and the params' content, a Function2 over ki6 and Integer. That content is a composable body, not a label and icon, so the call goes to the wrong overload. The click lambda also expects a ContentClickHandler, which is what gets told onContentClicked(params), not a ContentRenderer.

I'll change the field and the constructor parameter to ContentClickHandler. I'll keep the name $contentRenderer so the rest of the class stays as it is. I'll switch the colours to ButtonColors2.Accent and call ContentIconButtonKt.IconButton, which takes composable content and ButtonColors2. A null contentParams still draws nothing and returns Unit.INSTANCE. Whatever constructs ComposableContent probably passes a ContentRenderer today and needs a look. A test should check that a click calls onContentClicked once with the same ContentParams, and that null params draw nothing.